The OTA response parsing helper is harder to read than it should be. Several byte-field checks carry casts that add nothing. Two temporary arrays in the multi-packet bitmap handling have names that say nothing about their role. The OTA file-check and cancel-OTA parsers name their input differently from every other parser in the class. I want these spots tidied so the parsers read consistently and are easier to review. Behaviour must not change at all: the same bytes must produce the same AppMessage notifications, logs and OtaConfig values as today.

The parsers in AppParseDataHandleHelper read fields out of a byte array and compare them against small constants. Several checks write the comparison as (int) appData[n] == 0x01, while the neighbouring check on the length byte uses (appData[n] & 0xff) == 0x02. The explicit int cast adds nothing. Java already promotes a byte to int in a comparison, with the same sign extension the cast performs. So (int) appData[2] == 0x01 and appData[2] == 0x01 are the same expression. The same holds for the != 0x02 protocol-version check on appData[4] and the tag checks on appData[5], [9] and [13], and on appData[2] in the interval parser. The casts only suggest a conversion that isn't happening, so I'll drop them.

I'm deliberately not changing these to the & 0xff form. The constants involved (0x01 through 0x04) are all positive and below 0x80. Masking would give the same result for every possible input, but that would be a readability change to the comparison semantics, not just a cast removal. Keeping the plain comparison leaves the logic exactly as it is. The & 0xff masks already on the length bytes stay untouched.

In the multi-packet branch, where packetNumber > 1 and appData.length > 17, the code turns appData[17] and appData[16] into bit arrays and copies them into packageData one after the other. They are called tmp1 and tmp2. I'll rename them to firstBits and secondBits, which says what each holds and in which order it lands in packageData. The copy offsets, the source indices 17 then 16, and the packetNumber * 8 sizing all stay as they are. The second copy still starts at firstBits.length.

parseOtaFileCheckResult and parseCancelOta take their input as oriMessage. The rest of the class calls the same thing appData. Both methods only read length, [0], [1] and pass the array to parseErrorCode. A plain parameter rename covers every use inside each method and changes no callers, since Java calls are positional. In parseOtaFileCheckResult, msg.setData((int) errorCode) casts a value that is already an int, so that cast goes too. The setData overload chosen stays the int one, so nothing shifts there. The length < 8 guards, the error log text and the 100000 success code remain identical.

The edge cases are mostly about sign. For a negative byte such as 0x81 in appData[4], the old and new expressions both see -127, which is != 0x02, so the "Protocol version different." log still fires. A byte equal to 0x01 matches in both forms. Nothing here touches the ByteUtil.bytesToInt calls, and OtaConfig.mfs, mtu and interval get the same values. No other file needs to change, because the method signatures keep their types and names.

Any test should pin down that behaviour is unchanged. A handshake payload with tags 0x01..0x04 and length bytes set should populate mfs, mtu and interval as before. A payload with a different version byte, including one with the high bit set, should still only log and not reject. A multi-packet payload should give the same packageData bit layout, with the bits of byte 17 first. File-check and cancel-OTA inputs shorter than 8 bytes should still return early. Error code 100000 should still be ignored for the file check and mark success for cancel.